FeatureManager's lazily created INSTANCE refers to its creator interface as the nested type LazyContextSupplier.InstanceCreator. Other LazyContextSupplier users are moving to the creator as a separate top-level type. FeatureManager should follow them so it keeps compiling and one creator type is used throughout.

Today FeatureManager builds INSTANCE by handing LazyContextSupplier an anonymous LazyContextSupplier.InstanceCreator whose createNewInstance(Context) builds a new FeatureManager. The creator type is becoming a standalone interface in the suppliers package, LazyContextSupplier$InstanceCreator, with the same generic createNewInstance(Context) method. Callers such as RemoteIntentSender, DefaultBluetoothModeManager and DefaultClock are moving to it. I should check whether the nested interface stays in LazyContextSupplier. If it goes away, the old reference stops resolving. If it stays, FeatureManager would be the odd one out against the rest.

The fix is small. I import the new interface and name it in the anonymous class. The body of createNewInstance, its raw Object return and the INSTANCE field type all stay as they are. I considered keeping the nested name for compatibility, but I'll follow the other callers so there is one creator type. A test should check that FeatureManager.INSTANCE.get(context) still returns a FeatureManager.